The home list adapters look up the tablet flag through a video player library's resource class instead of the app's own resources. The tablet layout then depends on a third-party module's internals. Tablet checks should read the app's own `is_tablet` value so that text sizing and bold titles stay under the app's control.

In `HomeListAdapter2`, the constructor scales `textSize` by 1.2 when `is_tablet` is true. The value is an int, so it truncates to 15. The title binding sets a bold typeface under the same condition. Both checks read `chuangyuan.ycj.videolibrary.R.bool.is_tablet`. That works only because the library's R class happens to expose that boolean. If the library is removed or upgraded, the build breaks, or the app's own tablet qualifiers are silently ignored. I'm pointing both lookups at the app's `R.bool.is_tablet`.

The same stray references exist in `HomeListAdapter`, `ExploreHomeAdapter` and the card-width calculation in `FeedItemListFragment`. That fragment also borrows a cancel string from the agentweb file chooser. `TwitterFragment` imports the agentweb R entirely. All of these get the same treatment. I still need to confirm that the app module defines `is_tablet` and `cancel` itself, with matching tablet qualifiers. The fix should pin down that titles show 15 dip bold on tablets and 13 dip regular on phones.